The link label and the other AWT canvases set cursors with bare integers such as 12 and 0, and colours through throwaway locals or raw ints. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

In LinkLabel the constructor builds a local Color c only to pass it to setBackground. The mouse-move handler calls new Cursor(12) when the point falls inside textBounds and SettingsDialog.disabled is false, and new Cursor(0) otherwise. A comment explains that 12 is the hand cursor and 0 the default, and resetCursor repeats new Cursor(0). These numbers are the values of Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. Using the named constants says the same thing, makes the comment unnecessary, and gives identical runtime behaviour.

The same magic numbers show up elsewhere, so I'm changing them together. WrappedTextCanvas uses cursor ints and the Scrollbar(1) orientation, which becomes Scrollbar.VERTICAL. It also has redundant casts on null arguments and on size before multiplying by 1.3. ToolbarCanvas uses new Color(-1), which is opaque white, so Color.white fits. Any test only needs to check that the hover and reset paths still set the hand and default cursors.